Several Dagger component classes, including the history one, keep their AppManager provider in a field called imageLoader. The name is misleading, because the field holds an AppManager and not an image loader. Readers wiring presenters get confused. The field should be named for what it actually provides.

In DaggerHistoryComponent the field is declared as Provider<AppManager> imageLoader. It is built from com_jess_arms_di_component_AppComponent_appManager. It is then passed as the last argument to CollectionPresenterFactory.create, after rxErrorHandler and application. Behaviour is correct; only the name is off. Anyone reading the factory call would reasonably think the presenter gets an image loader. I will rename the field to appManager, which matches both its type and the provider class it comes from. The alternative would be changing the type to match the name, but the presenter factory's parameter probably expects an AppManager, so that would be wrong.

The same misnaming appears in the Home, Main, Login and Member components, so I will apply the identical rename there for consistency. Every reference in each class has to move: the declaration, the assignment and the factory argument. Otherwise that class won't compile. No wiring or argument order changes, so a build that compiles and injects presenters as before is the check.